In the main menu fragment, the analytics calls are hard to read. The lifecycle hook calls Google Analytics through its fully qualified class name. The screen-view tracking reaches the static `getInstance()` through an instance field. The same patterns appear in sibling fragments. The fragments should read consistently, with imported class names and static access through the class.

In `MainMenuFragment`, `e()` calls `com.google.android.gms.analytics.GoogleAnalytics.getInstance(m()).b(m())` with the package spelled out inline. `v()` calls `appContext.getInstance().trackScreenView("Main Menu Screen")`, which goes through the `appContext` field to reach what is probably a static factory on `BaseAppContext`. That class is already imported. Neither call is wrong, but static access through an instance misleads readers and draws lint warnings, and the inline qualified name is noise. I will import `GoogleAnalytics` and call `BaseAppContext.getInstance()` directly. Behaviour should not change. The meaning of the obscure `b(m())` call is unclear, so I leave it as it is.

`HomeFragment` needs the same `GoogleAnalytics` import. `WebViewFragment` needs the `BaseAppContext` fix, and there I will also import `ContextCompat` and `ActivityCompat` instead of qualifying them inline. I still need to check whether `appContext` is used anywhere else before touching the field. There is no new behaviour for a test to pin down, but the screen name passed to `trackScreenView` must stay exactly "Main Menu Screen".